In the trip chat, scrolling to the top loads older messages, but it is unclear that this ends cleanly. Once the whole history and the booking notice are loaded, asking for older messages again must add nothing. This must also hold after a new live message arrives. The oldest row must stay the "booked a seat" notice, with no duplicates or reordering. The chat test should cover this.

The chat test checks only the first page of twenty messages today: "message 1" through "message 20" in order. Nothing covers what happens when the user scrolls up past that page. I want the test to continue from there. The first older page should bring the booking notice, for 21 rows. A second request should add nothing. Then a message published on the trip's Pubnub channel from the driver should raise the count to 22. A further request for older rows should still leave 22, with "Rick booked a seat" at row 0. The risky case is probably the live message. If the chat takes its paging position from the newest arrival instead of the oldest shown row, a later older-page request could bring rows back twice. How the chat picks its cursor and whether it drops rows it already has still needs a look.

To drive paging under Robolectric I need a small helper. It scrolls the RecyclerView down a little and then far up, over and over, until the progress bar turns VISIBLE. Then it waits for the bar to go GONE. Scrolling down first matters because a list already at the top may not fire the scroll callback again. Waiting on the progress bar instead of on the row count lets me check the "nothing added" cases, where the count never changes. This also pins that the chat still sends a request at the top when no older history is left, and shows the bar while it does.